The greenhouse tile writes its mana cap, 250000, as a bare literal in several places: the working check, the feeding loop, mana gain, the HUD maximum, the full check, mana receipt, and the free-space calculation. A comment even warns that all of them must stay equal. The greenhouse GUI bar repeats the same number, and the other machines do the same with their 1,000,000 mana cap, 40-tick craft time and 5 upgrade slots. If anyone tunes a value, the copies will drift apart, and bars, HUD and logic will disagree. Each of these values should be defined once and shared by every place that uses it.

Today the greenhouse tile hardcodes 250000 in isWorking, in the feedFlowers loop guard, in the gain clamp, in getHudMaxMana, isFull, recieveMana and getAvailableSpaceForMana. A comment in isWorking lists those places and says they must match. The GUI repeats the number as a local manaMax. Nothing enforces the rule except that comment. If someone changes one copy, the tile might stop feeding at one threshold while reporting full at another, or the spark might see free space that recieveMana then clamps away.

I'll put the cap in the mod's shared constants class, next to the assembler and catalyst values, and reference it everywhere instead of the literal. I could use a private static final field on TileGreenhouse instead. But the GUI needs the same number for its bar, and the other machines' caps, craft ticks and upgrade slot count are being centralised the same way. Putting them all in one place keeps them discoverable. Once the code itself says they are one value, the warning comment about keeping them equal is no longer needed, so I'll drop it. The comment in recieveMana that mentions 0..250000 can stay as a description of the current value.

The behaviour must not change. isWorking still returns false at mana >= cap. The feeding loop still stops once mana reaches the cap. The gain clamp still applies only when amount > 0. recieveMana still clamps to 0..cap, and free space is still never negative. The constant has to be an int, so the Math.min and Math.max calls keep their int overloads and mana stays an int field without casts. In the GUI the division already uses long arithmetic, so an int divisor there is fine.

For tests, I'd pin down the boundaries against the constant. At mana = cap - 1, isFull is false and available space is 1. At exactly the cap, isFull is true, isWorking is false and available space is 0. recieveMana with a large positive amount settles at the cap, and a large negative amount settles at 0. addMana with a non-positive amount leaves mana unchanged and does not mark the tile dirty. getHudMaxMana should equal the constant, so the HUD and GUI bar scale against the same figure the logic uses.